The worked quadratic-equation example in the equation-solving screen contradicts itself. It lists the coefficient c as 3, but the discriminant step uses −3 (2² − 4(1)(−3) = 16). The final answer gives x2 = 3, which does not follow from the shown fraction (−2 − √16)/2. Students following the steps get confused. The coefficient and the second root need to be consistent with the rest of the explanation.

The explanation text in SolveEquationActivity shows b = 2 and −b = −2. It then computes Δ = 2² − 4(1)(−3) = 16 and builds the two roots as (−2 + √16)/2 and (−2 − √16)/2. Two lines disagree with that. The coefficient line says "c = 3", but the discriminant arithmetic clearly uses c = −3. Only c = −3 gives 4 + 12 = 16, while c = 3 would give a negative Δ and contradict the "two distinct real roots" paragraph. The final result line says x2 = 3, but (−2 − 4)/2 evaluates to −3. So the data the example is built on (a = 1, b = 2, c = −3, roots 1 and −3) is correct everywhere except these two strings.

The fix is to correct those two string literals, not to rework the discriminant or fraction lines. Those are already consistent with each other and with x1 = 1. I'll keep the surrounding formatting, the \u2a5a separators and the spacing, so the text renders the same way through Utils.text. Nothing else needs to change unless the same example is repeated elsewhere, which probably deserves a quick search. A check, even a manual one, should confirm that the rendered explanation reads c = −3 and x2 = −3. It should also confirm that substituting those values back into x² + 2x − 3 gives zero.